When the satellite fails during startup, for example because of bad configuration, a class-loading problem or a port that is already in use, the exception escapes main. The failure is not written through the satellite's logger, and the process may not exit with a clear failure status. Startup failures should be logged clearly through the normal logging setup, and the process should exit with a non-zero code so supervisors and scripts notice it.

Today main builds the SpringApplication, sets up the class loader, and only then creates the "com.torrotro.satellite" logger before loading SatelliteConfig, starting SatelliteServer and registering JmxMetrics. Any exception in that sequence propagates straight out of main. It never reaches our logger, so it probably shows up only as an uncaught-exception trace on stderr. The JVM may also stay alive if non-daemon threads such as Spring's, Pekko's or the JMX exporter's were already started.

I'll move the logger to the very top of main, move the rest of the body into a private start(args, logger), and wrap the call in a try. On an Exception it logs "The satellite could not start" with the cause and calls System.exit(1). The explicit exit matters because stray non-daemon threads would otherwise keep a broken process running. I catch Exception rather than Throwable so that fatal errors keep their default behaviour. The logger now comes from LoggerFactory before the custom loader is installed, whereas today it is created after. A test should check that a bad config leads to the error log and exit code 1. It probably needs to run in a separate JVM because of System.exit.